The permission-help fragment, which lists the permissions still missing, no longer lines up with the shared common library and the RxJava setup that the other cleaning and acceleration fragments now use. It still refers to toast, wallpaper-callback, permission-request, scheduler, disposable and live-wallpaper-setting types by names and packages the rest of the app has moved away from. Please bring it in line with the library as it stands so the module builds again. Its behaviour must stay the same: the same toasts, stats events, storage-permission flow and wallpaper enable/disable results.

Right now the fragment's permission rows rely on several helpers. On resume it shows the "实时后台清理已开启" toast when the wallpaper was off at init and is now active. For wallpaper setup it configures WallpaperHelper with mode, owner and a callback object, then opens the system chooser. For the storage row it builds a permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, observes on the main thread and refreshes the rows in a Consumer. In the activity result it tracks allow or reject and flips a live-wallpaper setting. Each of these goes through a type that is imported by an old name: ToastHelper, WallpaperCallback, PermissionRequestBuilder, SchedulerHelper.mainThread(), LiveWallpaperSettings, and the Disposable and Consumer types from com.sun.common.

The same renaming has happened across the project. GarbageCleaningFragment, DeepCleanFragment and NetAccelerateFragment are all moving to io.reactivex Disposable, Consumer and AndroidSchedulers, and to AdModule under com.sun.common.mvp. DeepCleanFragment already keeps its permission requester in a field of type com.sun.common.j9.b. So this file is probably one of the callers still pointing at names that no longer resolve. Most likely the problem is a broken build. It is probably not a change in behaviour.

My plan is to swap each reference for the type the rest of the code now uses. The toast call becomes ToastUtils.show with the same context and text. The wallpaper callback becomes a WallpaperConfig built from the same null and fragment-tag arguments. The permission request goes through com.sun.common.j9.b, the same builder DeepCleanFragment holds. I will still confirm that b exposes permissions(...) returning an Observable of Boolean, because the name itself tells me nothing. The main-thread hop uses AndroidSchedulers.mainThread(), and Disposable and Consumer come from io.reactivex. I could wrap these in a small local adapter, but that would only add a layer. The other fragments call the library types directly, and matching them keeps the codebase consistent.

The enabled flag is the piece that moves to a different owner. The result handler will call WallpaperHelper.getInstance().setEnabled(true/false) in place of the separate settings singleton. I still need to check that WallpaperHelper actually has setEnabled. I also need to check that it persists the flag the same way LiveWallpaperSettings did, so the app reads the same state later. In the same way, setCallback must accept a WallpaperConfig.

Some edge cases need care. permissionDisposable is declared with the Disposable type, and onDestroyView disposes it. Once the import changes, that field becomes the io.reactivex type, and the dispose call should keep compiling. The Consumer keeps its `throws Exception` signature, which matches RxJava 2. Importing a single-letter class b is awkward, and it could clash with a local name. DeepCleanFragment writes it fully qualified, so I will check this file for any conflicting `b`. The toast text, the stats event arrays, and the condition `resultCode == -1 || isWallpaperActive(...)` all stay exactly as they are.

Other callers of the old names probably need the same treatment. That means any remaining use of WallpaperCallback, LiveWallpaperSettings or the com.sun.common scheduler helpers elsewhere should be searched out. For tests, the first point to pin down is that the module compiles. After that, the wallpaper result path should log "allow" and leave the wallpaper enabled when resultCode is -1 or the wallpaper is active, and log "reject" and disable it otherwise. The storage request should refresh the rows on the main thread whether permission is granted or not. And the toast should appear only when the wallpaper becomes active after init.